In the product page's change-zip sheet, checking a second zip after a first one can leave the first zip's delivery options on screen. If the new zip has no ship-to-home options, for example an Alaska zip for a product that isn't shipped there, the old rows stay visible under the excluded-states message. Closing the sheet can then push those stale options back to the buy box. The sheet should show no options for such a zip, and it should never report the previous zip's options as if they belonged to the new one.

When the user checks a new zip, the reset path in the sheet clears a few flags and stops the DETA countdown through `detaHandler.removeCallbacks`. It leaves two things in place: `sortedShippingList` and the child views of `linearLayout_delivery_options_eta_items`. A later lookup that returns ship modes probably overwrites both, so the leftovers usually go unnoticed. A lookup that returns no ship-to-home modes probably doesn't touch them. In that case the old rows stay on screen, and the buy-box update paths post `BuyBoxTilesUpdateEvent(sortedShippingList!!, hashCode)` with the previous zip's list.

I'm clearing both in that same reset, right after the countdown is stopped, so every new zip check starts empty. I could instead clear them only in the excluded-state branch, but there may be more than one way to get zero modes. Resetting at the single entry point covers all of them. Once the list can be null, the two `!!` posts would throw. They are the post at line 120 and the one in the event handler near line 724. I'm changing both to post only when a list exists, so a zip with no modes posts nothing and doesn't crash. Other readers of `sortedShippingList` in the class still need a look for the same null case. The countdown comment also needs widening to say why the rows and list go.

The test should check 30339 and wait for two rows. It should then tap change zip, check 99501, and wait for the excluded-states text to show. At that point it asserts zero rows. It then hides the sheet and asserts the dynamic ETA zip is 99501, which confirms the close path runs through without crashing.